A video downloaded from the video preview screen is never used. When the user taps the same item in the live wallpaper list afterwards, it still opens the preview instead of applying the video. The preview should save the file where the list looks for it, so one download is enough.

VideoPreviewActivity builds videoPath from KKStoreTabHostActivity.downloadDir plus "/.ThemePlay/wallpaper/video/" and the video name. The live wallpaper list probably checks a different place. Its test expects the video under getExternalFilesDir(null) in "VideoWallpaper/<name>.mp4". So a finished download ends up somewhere the list never checks. I change the preview to write to getExternalFilesDir(null) + "/VideoWallpaper/" + videoName + ".mp4" and add a comment tying the path to the list. That also removes the import of the store tab-host activity from this class. Another option would be to point the list at downloadDir instead. I avoid that because it spreads a dependency on the store activity's static field, and the app-specific external directory is what the list already uses. getExternalFilesDir can return null when storage is unavailable, which would give a "null/..." path. I should check how VideoDownloadTask deals with a missing parent directory, since "VideoWallpaper" may not exist yet.

The test should go through the real flow. Tap the item, build the preview from the started intent, click downloadButton and wait on downloadTask. Then tap again and assert that the applied path is the VideoWallpaper file and that its length matches the downloaded bytes. Because the test reads downloadButton and downloadTask from outside the activity, their visibility may need a look.